This Facebook login callback still calls null checks through an unclear helper class, `i.z.d.Intrinsics`, whose methods have single-letter names (`g`, `e`, `f`). It also logs through a lowercase `AppLogger.companion` field. Other classes are moving to the standard Kotlin runtime helpers and the usual `Companion` accessor. This file should follow the same convention so it reads clearly and builds against the standard library. Login success and error behaviour must stay exactly as it is.

Today `onError` null-checks the incoming exception, then passes `error.toString()` to the listener. After that it reads the message, asserts it is non-null and logs it. `onSuccess` checks `loginResult` and builds a `GraphRequest` whose callback asserts that the JSON object and access token are non-null, then hands them to the listener. A `JSONException` there is logged via `AppLogger.companion` and also reported to the listener's `onError`.

The single-letter helpers map one-to-one onto `kotlin.jvm.internal.Intrinsics`. The two-argument parameter check `g` becomes `checkNotNullParameter`. The one-argument assertion `e` becomes `checkNotNull`. The expression-value check `f` becomes `checkNotNullExpressionValue`. I could swap in `Objects.requireNonNull`, but the other classes already use the Kotlin helpers, and keeping one convention matters more.

I keep the order of calls untouched. The listener is still notified before the message check, so the listener still gets `toString()` first even when the message is null.

`AppLogger` has to expose a static `Companion` that every caller switches to. `UsersDatabase` is dropping its own nested companion, and any remaining `companion` references still need a look. A test should confirm three things: `onError` forwards `toString()`, a null parameter still fails with its parameter name, and a `JSONException` in the graph callback reaches `onError`.